Confirm dialogs are created through a mix of unrelated helpers: `ImageLoader.showConfirmDialog`, `showDialog`, `showDraftDialog` and `ViewUtil.showConfirmDialog`. An image loader is an odd home for dialog code, and the scatter makes dialogs hard to find and keep consistent. All confirm dialogs should come from one dialog-focused helper, with no change in behaviour.

Today the photo-delete action in `BaseNewDetailModel` calls `ImageLoader.showConfirmDialog` with the activity, a title, two empty button labels and a `NewDetailPhotoDeleteAction`, and keeps the returned dialog in `confirmDialog`. Other callers reach the same kind of dialog through `ImageLoader.showDialog`, `ImageLoader.showDraftDialog` or `ViewUtil.showConfirmDialog`. I want one entry point in the UI widget package, `DialogHelper.showConfirmDialog`, and every caller moved to it.

I could keep the old names as thin wrappers. A single name is clearer, though, so I will switch each call site and add the import. The new helper has to accept both argument shapes in use: the three-string form and the four-string form in `BasePhotoDescFragment`. It must also return the dialog so the stored fields keep working. It is probably worth checking that empty button labels still fall back to defaults, and that `showDraftDialog` did nothing special beyond a normal confirm dialog. A test should pin that confirm and cancel reach the same callbacks as before and that the returned dialog is the one shown.